In the audio download thread, the constant that sets how much data must arrive before playback first starts is named as if it were a read chunk size. That misleads readers about what it controls. It should be named for its real role, with behaviour left unchanged.

DownloadThread holds a static CHUNK_SIZE of 10 * 1024 * 10 bytes. Its doc comment already says that this many bytes must be downloaded before playback starts. Its only use is in the read loop: once prebuffering is true and downloaded exceeds it, prebuffering flips to false and playback of the current entry begins. It has nothing to do with how many bytes each read pulls in. Anyone tuning read buffer sizes could easily change it thinking it affects I/O granularity. I'll rename it PREBUFFER_SIZE so the name matches the comment and the condition.

This is a pure rename. The value, the strict greater-than comparison and the first-time-only prebuffering logic stay the same. The field is private, so the only reference to update is the comparison in the loop. I'm not changing the value or making it final here, to keep the change minimal. There is no behaviour to test beyond confirming it still compiles.